The view-binding fields for the choose-picture screen (and other screens, like "more" and "add book") have single-letter names such as a, b, c, d and e. Code that toggles them cannot be read or reviewed. Give these views descriptive names so each call site says which view it affects.

The album-load callback for ChoosePicActivity shows the empty-state image and hides the picture list when the result is null or empty. Otherwise it does the reverse and hands the list to the PhoneAlbumAdapter. Today it does this through ActivityChoosePicBinding fields b and e, so nothing in the callback tells a reader that b is the empty image and e is the RecyclerView. The activity's initData and initView use the same letters, which makes a mix-up easy. I'll refer to them as ivChoosePicEmpty and rvPicList. Only the names change. The null/empty branch and the order of calls stay the same.

The binding field names probably follow the layout view ids, so the ids have to change together with every user of them. That includes ChoosePicActivity, RetryClickListener, MoreActivity, AddBookActivity and any other screens still to be checked. If I rename only part of them, the build breaks. I'll search for any leftover single-letter accesses on these bindings. A test should pin down that an empty or null list shows the empty image and hides the list, and that a non-empty list does the reverse and fills the adapter.